The seek position behind the player's seek gesture goes under several long-holder types across files and is cast between them on every read and write. Those casts can break at runtime and obscure the shared state. All of it should use Compose's one long-state type, keeping seek-and-save behaviour unchanged.

In SeekAction the seek position arrives as onBackValue. It is cast to runtime.LongHolder, then cast again to LongHolderImpl, and read with getLong(). Elsewhere the same holder is cast to runtime.MutableLongState, SnapshotMutableLongState, state.StateHolder and state.LongState. The comment in PlaybackSession says these are one state under several spellings. Each cast is a separate assumption about the concrete class, so any one of them can fail at runtime. I'll type the holder as androidx.compose.runtime.MutableLongState and read it with getLongValue(), rather than adding yet another wrapper or adapter. That also lets PlaybackSession pass startLevel and currentLevel without casts.

The logic stays as it is. Only a SEEK gesture calls exoPlayer.seekTo and tokenManager.savePosition with the same positionMs. The import changes, and the cast to MutableLongState stays but is redundant. GestureHandler and the drag-start handler move to the same type together with this file, and the files I haven't looked at probably need the same sweep. A test should check that finishing a SEEK gesture seeks to and saves the value last written into the holder, and that other modes do neither.